Some screens fall apart in everyday conditions. Once the exam-slip PDF viewer has been opened, it stays the crash handler for the whole process even after it closes. Opening an application's status screen offline should show the copy stored the last time it was opened and close the loading dialog. A scheduled application that was never opened has no stored copy, so its screen should close instead of hanging. A status screen that finishes loading while the user is away from the app should appear when they return. Each of these needs to work and stay covered by tests.

Right now `examSlipIsDownloadedOnceAndOpened` builds `PDFActivity` with `setup()` and never takes it down. It remembers the runner's uncaught-exception handler and puts it back by hand, because `PDFActivity` replaces the default handler for every thread and never restores it. That manual reset hides a real leak: in the app, a closed PDF screen would go on catching crashes from anywhere in the process. `PDFActivity` is being changed to remember the handler it replaced and restore it in `onDestroy`. The test should drive that path by keeping the `ActivityController` and running pause, stop and destroy.

For the check, I read the default handler right after destroy and then still reset the runner's handler unconditionally. Only after that do I `assertSame(handler, left)`. If the assertion fails, the process is not left with a dead activity as its crash handler for the rest of the suite. I could keep only the manual reset in the test, but then the production leak would have no guard.

The offline case needs a stored copy before anything can be asserted. So I first open "1001" online and close it. Then I switch connectivity off through the shadow `ConnectivityManager` by setting the active network info to null, keeping the original `NetworkInfo` so I can restore it. Offline, "1001" should still show `SubmittedFragment` with the employer answer, and no progress dialog should be left showing. "1007" is a scheduled application this test never opens beforehand, so it has nothing stored. Its screen should be finishing, and it also must not leave the dialog up. That dialog is the easy thing to get wrong in both branches. I add a small `loading()` helper that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. I check showing rather than just existence, because a dismissed dialog stays in that list. After restoring the network, I open "1001" again and expect the same answers. That guards against the offline path damaging the stored data or leaving the screen stuck offline.

For the away-and-back case, I start the status activity from the next started intent and register its controller in `controllers` so teardown closes it. I pause and stop it at once, then wait until a fragment has been shown. Loading has probably finished in the background by then. Committing a fragment transaction after the state has been saved is the likely failure here: the screen either throws or silently never shows. After restart and resume, I wait for the fragment's view to exist and check the submitted answers. I use the waits from `AppRun` instead of fixed sleeps because the loads run off the main thread.

The matching code changes probably sit in `CheckStatusActivity` and its loading task. These include reading the stored copy when offline, dismissing the dialog on every outcome, finishing when there is nothing stored, and deferring the fragment commit until the screen is resumed. I still need to look at how it decides it is offline, so that the shadow's null active network really reaches that branch. Related work elsewhere covers the new-application dialog on rotation and the offline-launch UpdateInfo behaviour, each with its own test.

These tests pin down four things. The default handler returns exactly to what it was before the PDF screen opened. No progress dialog survives either offline outcome. A never-opened scheduled application finishes its screen. A load that completes while the screen is stopped still shows once the screen is resumed.